The pay callback code has misspelled names: the result interface is IReult, the Unity result class is IAPSuperStarReult, the callback constants say "Emum", "Bcak" and "Faild", and the handler class is EvenvHandle. These typos make the code hard to search and read, so the names should be spelled correctly, with the behaviour left unchanged.

In this utility class, the redeem-code dialog sends the entered code to Unity through UnityPlayer.UnitySendMessage, using IAPSuperStarReult.RECEIVER as the target object. That constant is "SuperStarSDK". The only problem is the misspelled class name. The class is being renamed to IAPSuperStarResult, and it now implements IResult, so this file has to follow. I will update the import and the one RECEIVER reference. The receiver string and the "RedeemCode" method name stay as they are, because Unity matches on them.

This is a rename across several files, not a change in behaviour. IAPWrapper gets PayCallBackEnum with corrected constant names, EventHandle, mIPayResult, and a productName parameter. SuperStarActivity, IAPCocosPayWrapper and PurchaseTest need their references updated. The constant values do not change, so the routing of each code stays the same. The existing PurchaseTest should keep asserting the same SuperStarSDK.Purchase* calls, and I will grep for any leftover Reult or Emum references, probably in other pay wrappers.